Opening customisation from a watch face's wallpaper description does not work. That entry point launches the settings screen with no extras, so the screen has no face name and cannot build the face's customisation template. Only launches that name the face explicitly are handled today. When no face is named, the screen should customise whichever face is the current live wallpaper. If that wallpaper is the external face, which draws a downloaded .wfz package, the screen should customise that package. Users expect "customise" from the wallpaper picker to act on the face they are actually wearing.

At present WatchFaceSettingsActivity reads the face name from the "normezo.watchface.servicename" extra and the res type from WatchFaceCustomFragment.WATCH_FACE_RES_TYPE, defaulting to WatchFaceResType.NORMAL. It passes both straight into WatchFaceConfigTemplate. A launch from the wallpaper description carries neither extra, so the name is null and the template has nothing to load. The fix belongs here, before the template is built: when the name is missing, I take the service name from WallpaperManager's current WallpaperInfo. The face class is what the extra would carry for a NORMAL face, so nothing else has to change for ordinary faces. I leave explicit extras untouched, so existing callers behave as before.

ExternalWatchFace is the awkward case. Its service class is not a customisable face itself. It draws a .wfz package, and for ZIP faces the template expects the .wfz file name with res type ZIP. The external face draws the first .wfz in /sdcard/.watchface/current/, so I list that directory with a filename filter on ".wfz", take the first entry and switch resType to ZIP. Edge cases: there may be no live wallpaper, so getWallpaperInfo returns null, or the directory may be missing or empty, so list returns null or an empty array. In those cases the name stays null, the same as today's failure, rather than crashing here. How WatchFaceConfigTemplate copes with a null name still needs a look. One thing to confirm is whether the template wants the bare file name or a full path for ZIP faces; the extra path presumably passes the bare name.

For tests, CustomisationTest's openSettings should open the activity the way the wallpaper description does. That means no extras, with FOURTEEN set as the wallpaper component through WallpaperManager, after granting SET_WALLPAPER_COMPONENT under Robolectric. The existing customisation tests then show that the current face is the one resolved.